Every doctor-SDK Robolectric test class carries its own copy of the same after-test cleanup and the same loop that runs the main looper until a condition holds. MultiCallSignallingTest, HomeCardTest, DoctorSdkTest and VideoCallTest all repeat it. When the SDK gains another singleton to clear, each copy must be edited, and one missed copy lets state leak into the next test. The cleanup and the wait should live in one place.

Today each test class defines a private static await that polls a BooleanSupplier for up to 5000 ms. Each pass idles the main looper for 10 ms and sleeps 10 ms, and one final idle runs at the end. Each class also has a tearDown with the same steps: clear the hh.server.url property, unInitSDK, clear the DeviceInfo cache, null out NewMessageManager.instance, CallOrderManager.instance and ImInitializer.msgListener, then stop the server. Only DoctorSdkTest's copy explains why this is needed: the singletons keep the context they were made with. I'll move both into a package-private final helper in com.galmenix.android.sdk and keep that comment with the reset. I'm not using a JUnit rule or a shared base class because the tests differ in setup, and VideoCallTest must end the CallSession before the reset. Plain static calls keep that ordering explicit.

In MultiCallSignallingTest, tearDown now becomes a single reset(server) call. The login wait and the camera-off wait call the shared await, and the local await goes away. The same swap happens in the other three classes. VideoCallTest moves CallSession.getInstance().end() ahead of the reset. Behaviour must not change: the same timeout, the same idle steps, the same order of reset steps. So the existing tests, passing unchanged, are the check. No new test is needed.